In the album/artist list item renderer, each branch that shows an album item starts by assigning `Album.Companion` to a local called `companion`. Nothing reads that local, so every copy is noise and sits next to the real work. The same unused-companion pattern turns up in other files as well. The wanted outcome is that the renderer produces exactly the same album items, taking the same clicks, without these dead locals. That makes the composable branches easier to read and review.

In every album branch of `AlbumArtistListItemRenderer`, the code reads or stores the `onClick` value through `composer.j0`. It casts that value to `d51` as `clickCallback`, then declares `Album.Companion companion = Album.Companion;`, then calls `PlayerComponents.AlbumItem` and closes with `composer.q(false)`. The `companion` local is never passed to `AlbumItem` or used later. Most of these branches call `AlbumItem(album, null, clickCallback, composer, 8, 2)`. One passes `fixedWidth` with flags `56, 0`.

I am deleting only the `companion` declarations. The `j0` and `q` calls stay in place, and so do the cast and the `AlbumItem` arguments, because those carry the real composition and click behaviour. One question is whether touching `Album.Companion` has a side effect, namely forcing class initialization of `Album`. `AlbumItem` takes an `album` instance, so `Album` is already loaded and initialized by the time this runs. Dropping the read should therefore change nothing.

`LazyObjectFactory` has the same pattern. Its `Personal$LocalPlaylist.Companion` and `Personal$State.Companion` locals sit in front of serializer construction and are also dead, so I am removing them too. Serializer setup there depends only on the `$serializer.INSTANCE` and `StringSerializer.INSTANCE` objects. Other files with the same idiom probably deserve a look. I would not write a dedicated test for this. Existing UI or snapshot checks should confirm that the album items still render with the same width handling and still fire the same click callback.